At startup the app fires the notification permission request and the location permission request back to back. Android keeps only one runtime permission request open at a time, so one of the two dialogs can be lost and the user may never be asked for location, which printer discovery needs. The app should ask for notifications first and ask for location only after the user has answered. The startup test should be tightened to check this order, not just that both were requested at some point.

In MainActivity's startup sequence, requestNotificationPermission() and requestLocationPermission() run right after each other, after requestBatteryOptimizationExemption(). The startup test in StartupRequestsTest accepts this. It gathers every ACTION_REQUEST_PERMISSIONS intent that was started, flattens their EXTRA_REQUEST_PERMISSIONS_NAMES into one set, and only compares that set. Two requests started together pass it, even though the system shows only one request at a time.

The fix in MainActivity is to chain the requests. The startup sequence stops calling requestLocationPermission() directly. The notification launcher's result callback calls it instead, on both the grant and the deny path. The paths that never show a dialog also have to call it: notifications already granted, and an Android version that does not need the permission. Otherwise location would never be asked on those devices. The catch branch in requestNotificationPermission probably needs a look too, since an exception there would skip location.

The test should pin down the order. Right after launch, exactly one permission request should have started, and it should ask only for POST_NOTIFICATIONS. The battery-optimization intent is still expected alongside it. Next, the test should feed a result back to the activity through Robolectric's receiveResult, with the notification permission's name and PERMISSION_GRANTED, and then check that the single next started activity asks for ACCESS_FINE_LOCATION. A small helper that reads the names extra from a request keeps both assertions short. The existing test where everything is already granted should still see nothing asked, and it relies on the already-granted path falling through to the location check without starting anything.